Command customization has three bugs. A command cannot be given pure opaque white: that color is treated as "no override", so the command falls back to the theme color and the choice is lost on save. Clearing a command's color also wipes its custom text, icon and key binding. Resetting a command in memory does not stick, because the next read reloads the saved overrides unless the config was saved first. Fix all three. Any real color should be storable, clearing the color should clear only the color, and a reset should hold until the config is saved or reloaded.

Today `colorOverride` uses -1 to mean "use the built-in color". The parse fallback, the save path (which writes "<default>" when the value is -1) and `getColor` all follow that convention. But -1 as an int color is 0xFFFFFFFF, which is opaque white. A user who picks white gets the theme color back, and `saveConfig` writes "<default>" for it. `setColor` already treats 0 as the "clear" request. So 0, fully transparent black, is the natural sentinel, and it is not a color anyone would want as a button background. I'm moving every -1 for colors to 0: the field initializer, the `<default>` branch and the `parseColor` fallback in `loadOverrides`, the `saveConfig` comparison, `getColor`, `reset` and `setColor`. `keyCodeOverride` keeps -1, since no key code collides with it, and I'm updating the field comment to state both sentinels.

The second problem is in `setColor(0)`. It sets `customized = false`, and that flag gates everything: `saveConfig` stops writing the command's text, icon and key overrides, and the getters return defaults. So clearing one attribute silently discards the others. Instead, I'll reset only the color and recompute `customized` from whether the text or icon differs from "<default>" or the key code differs from -1. I'm not dropping the flag altogether, because the rest of the class still relies on it.

The third problem is that `reset()` clears `commandsLoaded`. The next getter therefore re-parses COMMAND_CONFIG and restores exactly what the user just reset, unless `saveConfig` ran in between. The only caller that wants that re-parse is `initialize()`, which calls `resetAll()` and then `loadOverrides()`, relying on the side effect. I'll have `initialize()` clear `commandsLoaded` itself, after `resetAll()`, and stop `reset()` from touching it. I'll also have `reset()` call `loadOverrides()` first. Otherwise a reset done before anything is loaded would be overwritten by the first lazy load. I still need to confirm that `loadOverrides` does not call back into `initialize` or `resetAll` while `commandsLoaded` is false. If it did, the new call inside `reset` could recurse.

One edge case is saved configs that hold white. Before, white was saved as "<default>", so no existing file holds a hex white meant as "default". Files that do contain explicit hex values still parse as before. A color string that fails to parse now falls back to 0 and keeps meaning the theme color. Both `colorOverride` paths in `loadOverrides` still zero `textColorCache`, so the text contrast is recomputed.

Tests should cover several things. Setting 0xFFFFFFFF should make `getColor` return white, and saving and reloading should keep it. After a command gets custom text and a color, `setColor(0)` should keep the text in both the getter and the saved output. `reset()` followed by a getter, with no save in between, should return defaults rather than the stored overrides. `initialize()` should still pick up the stored config.